The error-message type in the app's message package is still named `ErrorMessage2`. The "2" says nothing about what the type is. It is a leftover suffix and makes every call site harder to read and search. The order view models (hospital cash, domestic helper, home building, accident, and the shared order base) use it, and so do other screens such as the biometric rotate flow. The wanted outcome is a descriptive name for this type everywhere it is referenced. The validation messages users see must stay exactly the same, with the same string resources and the same format arguments.

Right now the hospital cash order view model builds its user-facing validation errors as `ErrorMessage2.ResourceError` instances and passes them to `showErrors`. `isFormValid` adds one when no age index is set. The step-1 next handler collects errors for a missing effective date and a missing age index, so the user sees both together. The member checks add errors for a child who is not a full-time student, passing the member's second field value, and for duplicate certificates, passing two field values. The plan-2 student check passes an args array. Each error is just a resource id plus optional format arguments. The type's name hides this, because the "2" describes nothing.

I want a name that says the type is error message text. `ErrorMessageText` fits: it is a value that resolves to displayable text, either from a resource or probably from a raw string. The change is a pure rename. I leave the nested `ResourceError` constructor and its arguments as they are, so each call keeps its resource id and arguments in the same order. I considered adding a typealias so the old name keeps compiling during a migration. I rejected it because that keeps the meaningless name alive. The references are limited and mechanical, so renaming them all at once is cleaner.

The rename has to reach every file that imports the type, or the build breaks. In the shared `OrderViewModel` Kotlin base, `ErroredState` and `ErrorsQuote` hold lists of this type, and the marketing-program description fetch shows a maintenance error with it. `DomesticHelperOrderViewModel` declares `List<ErrorMessage2>` explicitly and constructs certificate-duplication and effective-date errors. `HomeBuildingOrderViewModel`, `AccidentOrderViewModel` and `BiometricRotateViewModel` construct `ResourceError`s too. The type's own declaration in the message package must be renamed as well. Any other subclasses or `when` branches over it also need a look, along with the fragments or dialogs that resolve these messages into text. The hospital cash file's import switches over, and nothing else about its logic changes.

Behaviour matters more than the names here. Some spots use raw `ArrayList` or pass an `Object[]` args array, as the hospital plan-2 check does. I keep those forms untouched so the varargs resolution does not shift. Wrapping an array differently could turn two format arguments into one and produce a garbled message.

Tests should pin down that each validation path still emits `ResourceError`s with the expected string ids and arguments. The step-1 path with both effective date and age missing should still yield two errors. The duplicate-certificate path should still pass two values. Beyond that, a full compile of the app module is the main check that no reference to the old name remains.